On the wisdom combo list, scrolling to the bottom to load more packages does not work properly. Each page load seems to take the first page's packages and page number again instead of the newest ones. Loading more should show only new packages, and when nothing is left the list should stay as it is.

In WisdomComboListActivity's load callback, each response is appended to mData. The packages and REQUEST_PAGE are then read from mData.get(0). That entry is always the first page ever loaded, so every later load re-adds the first page's packageList into mWisdomInfos, which is then re-sorted. REQUEST_PAGE also never moves past the first page's value. The fix is to read from the entry just appended, mData.get(mData.size() - 1). I could clear mData before each addAll instead, but that would change what mData holds, and the last-element read fixes the bug with less risk.

In ComboTest, after the two cards appear, I call loadMore() on the PullLoadMoreRecyclerView. Where the next page has nothing, the test waits for the "没有更多数据了" toast and checks that the adapter still has exactly 2 items. It then checks that sorting still works. The exact branch that shows that toast still needs a look.